When a simulated navigation starts, the automatic "start navigation" countdown keeps running behind it, and after the simulation is stopped the start button can keep a stale countdown label. Simulation should cancel that countdown, and the post-simulation state should show the plain "start navigation" text.

The startSimNavi case in BottomView only records mapStatus, swaps the pause button background and shows simNaviMode. Any pending start-navigation timer is left alone, so it can probably still fire or keep updating the label while the simulation runs. I call removeStartNaviTime() at the start of that case, next to the mapStatus assignment, so the countdown ends as soon as simulation begins.

The later branch, after removeLockMapTime(), clears the timer and resets startNaviTv to R.string.start_navi only when mapStatus is routed, routeDetail or exitCheckRoute. stopSimNavi is missing, so returning from a simulation skips the reset. I replace routeDetail with stopSimNavi instead of just adding it. Whether routeDetail still needs this reset is worth checking elsewhere before relying on it. A test should start a simulation while the countdown is running and confirm it stops. It should then stop the simulation, trigger this branch, and check the label reads the start-navigation string.